The workflow view model exposes simple state through Java-style getter and setter functions such as isOperationOngoing(), getOnlineConfig() and setAnalyzeDisplayedTestSet(). This reads awkwardly from Kotlin callers. The state should be exposed as idiomatic Kotlin properties, with every fragment that uses it reading the same way and behaving as before.

WorkflowBaseViewModel wraps appStateManager and the online config in one-line functions like isOperationOngoing(), getSessionConfig() and getTestSets(). The analyze fragments call them to gate actions. OnlineAnalyzeFragment ignores test-set taps while an operation runs, and it opens verify instructions only when idle and a test set is displayed. BaseAnalyzeFragment's getDisplayedTestSet() is a plain delegating getter too. I am turning these into computed properties with get() bodies, not stored vals. That way each read still goes to appStateManager and the current config and never caches a stale value. onlineConfig keeps its !! assertion, so a missing config still fails at read time.

Every call site has to move to property syntax. That covers OnlineAnalyzeFragment, CustomAnalyzeFragment, BaseAnalyzeFragment, the user identification fragment and probably others I still need to check. The existing guards in onTestSetSelectedAction and onVerifyCheckSelectedAction keep their logic unchanged. A test should confirm that taps are still ignored while an operation is ongoing, and that back from a detail view still returns to the overview.